On the home screen, leaving the app and coming back can leave the news, other news, latest and top sections empty or stuck. The loads are cancelled when the fragment stops and are never started again. Separately, copying the bundled APK out of the assets can leave the input and output streams open, especially when the copy fails partway. Both should be fixed: returning to the screen should reload whatever was cancelled, and the copy should always release its files.

Right now `onStop` calls `cancelTasks()`, which probably cancels `newsTask`, `newsOtherTask`, `latestTask` and `topTask`. Nothing restarts them, so a fragment that stops and starts again keeps dead tasks and never refills those sections. I'll override `onStart` and, for each field that is non-null and `isCancelled()`, make a new instance of the same class and execute it. An AsyncTask can only run once, so a fresh instance is required. The latest task gets the constructor arguments `(this, 0, null)`, which I take to mean starting again from the first page. I check for non-null so a task is never started before the fragment's normal load path has created one, and I check `isCancelled()` so a task that finished normally is not rerun on every start. Whether `cancelTasks` clears the fields to null still needs a look, because then this check would never fire.

In `copyApkFromAssets`, `is` and `fos` are declared inside the try block, so an IOException from read or write skips any close. I'll move both declarations above the try, start them at null, and close them in a finally block. Each close gets its own try/catch so a failure closing one stream does not keep the other open. `copyIsFinish` keeps its current meaning.

Tests should cover three things. Stopping and restarting the fragment should start new tasks for the cancelled ones only. A failed copy should return false and leave no open handles. A successful copy should still return true.